The opening operator still uses the old image-operation API. It implements the retired operation interface, takes the old kernel type, exposes `process`, and relies on the old image-utility and buffer-pool helpers. The erosion, dilation and closing operators are moving to the shared operator interface and the `StructuringElement` type at the same time, so the opening operator must follow. Otherwise it will not compile against them or plug into the common pipeline. Callers should set a `StructuringElement` and run the opening through `apply`. The results and parameter checks must stay as they are today.

Today `ChainedMorphology` implements `ImageOperation` and keeps its element as a `Kernel`. Its `process` method builds a temporary image with `ImageUtils.createCompatible` and erodes the source into it. It then dilates that temporary into the result and hands the temporary back to the shared `BufferPool` through `release`. The four-argument `apply` sets the element and delegates to `process`. `setParameters` accepts exactly one argument and updates both sub-operators when that argument is a `Kernel`.

The need comes from outside this class. `ErosionOperator`, `DilationOperator` and `ReverseChainedMorphology` now implement `ImageOperator`. Their entry point is `apply` and they take a `StructuringElement`; they use `ArrayCompare.createImageLike`, and the closing operator uses the `BufferPool` from `app.pool` with `releaseImage`. Once they move, `this.erosion.process(...)` and `setStructuringElement(Kernel)` on those sub-operators no longer exist, so this class has to move with them.

I could keep a thin adapter that still exposes `process` and converts a `Kernel`. I'd rather mirror the closing operator exactly. The two classes are each other's inverse, and the documentation for each points at the other by swapping the order of the steps. Keeping their shapes identical (interface, field type, method names, pool calls) keeps that symmetry honest and avoids two names for one entry point.

The order stays erosion first, then dilation, with `op` holding the eroded image between the steps. The temporary is released only after dilation has finished reading it. The four-argument `apply` and the new three-argument `apply` differ in arity, so the overload is unambiguous. The four-argument form should call the three-argument one rather than itself.

In the constructor, the warmup `new AlgorithmIndex()` becomes `new ZSegment()`, which matches the imports the closing side uses. The lines alone don't make its purpose clear, so I'm keeping it as a bare construction like before.

In `setParameters`, a `StructuringElement` argument now updates both sub-operators. A `StructuringElement2` is accepted without updating anything, the same shape the old code had for its second type. I'm not changing that behaviour here, but it probably deserves its own look.

There are several edge cases. Calling `apply` before any element is set still reaches the erosion step first. Its documentation says it throws `IllegalStateException` while the element is null, whereas dilation would throw `NullPointerException`, so the opening reports the erosion error. Whether `createImageLike` draws from the same pool that `releaseImage` returns to is something I still need to check. If it doesn't, releasing a freshly allocated image may be harmless or may grow the pool. The `sharedConfig` field's type changes only through its import, so wherever it gets assigned needs to supply the new pool type.

Other places need updating too. Callers of `ChainedMorphology.process` and anything passing a `Kernel` must move to `apply` and `StructuringElement`. Any factory or registry that holds these operators as `ImageOperation` must move to `ImageOperator`.

A test should check that the opening equals erosion followed by dilation with the same element, on at least one image type. It should check that the element stays set across later three-argument `apply` calls. It should check that `setParameters` rejects zero or two arguments, rejects a non-element argument with "Structuring element required.", and passes a `StructuringElement` through to both sub-operators. Comparing the opening against the closing on a small binary image would also catch a swapped step order.